In DateUtils, the method that converts a start and end time into a target time zone and returns only the time parts stores its converted values in variables named start2 and end2. These names don't say what the values hold. The variables should be renamed to say they are the zone-converted times, so later readers don't misread them. Behaviour must stay exactly the same.

The method takes yyyyMMddHHmmssStart and yyyyMMddHHmmssFinish and looks up the source zone with getTimeZoneId(key, url). It runs each value through convertTimeZone into zoneId. It then splits each result on a space and joins the second pieces with "--". The intermediates are called start2 and end2. The "2" suggests a second copy, not a zone-converted value, so I'll rename them zonedStart and zonedEnd. That keeps the start/end pairing and states what changed.

This is a rename of two locals and nothing more. The convertTimeZone calls, the split on " ", index 1 and the "--" separator all stay as they are. Edge cases therefore behave as before, including a converted string with no space. No other code can see these locals, so nothing else has to change for them. A test only needs to confirm the returned string is identical for a known input pair and zone.